The reorder-list item animator queues its pending change animations as one kind of change record. The runnable that plays a batch of change animations, and the listeners for the old and new views, expect a different kind. The animator cannot hand its batches to them. They should all work on the same record so cross-fade change animations build and run.

Right now the change-animations runnable holds an ArrayList<DefaultChangeInfo>, iterates it and reads each entry's oldHolder and newHolder views. MoveItemAnimator, though, keeps pendingChanges and changeBatches as lists of ChangeInfo2. In runPendingAnimations it constructs DefaultChangeAnimationsRunnable with such a list, so the types disagree. ChangeInfo2 carries oldHolder, newHolder and the from/to coordinates, which is what the runnable's loop needs. I'll retype the field, the constructor parameter, the iterator and the loop variable to ChangeInfo2. I won't convert between the two record types, because an adapter would only copy identical fields on every batch.

The same mismatch exists in DefaultOldChangeListener and DefaultNewChangeListener. Each stores the record and reads oldHolder or newHolder when its animation ends, so both need the same retyping. The rest of the loop body is kept. A test should run a change on a list that is being reordered. It should check that dispatchChangeFinished is called with true for the old holder and false for the new one, and that each view ends with alpha 1 and zero translation.